Computing n! is written out twice: once for the factorial operator on integers and again, as a separate loop, where gamma of a positive integer is turned into an exact (n-1)!. I want one shared computation, so both paths give the same exact result and any fix applies to both.

Today, when ASTFactorialNode sees an integer operand, it returns undefined for a negative value. Otherwise it multiplies from kernel.unit.val up to n with MyBigInteger. In MathFunctions, the GAMMA branch for an integer argument with x[0] >= 1 runs its own loop over longs, from 2 while k < x[0]. That yields (x[0]-1)!. Both loops compute the same thing, so I'll turn the factorial node's loop into a public static method taking a MyBigInteger. Gamma can then call it with x[0] - 1, cast to long. A static method has no kernel instance to read kernel.unit.val from, so it builds its one with MyBigInteger.valueOf(1). The instance path keeps its signum check before calling.

The helper assumes n is non-negative. The factorial node checks the sign before calling. Gamma's x[0] >= 1 guard makes its argument at least 0. For 0 the loop doesn't run and the result is 1. A test should check 0! = 1, 5! = 120, gamma(1) = 1, gamma(5) = 24, and that a large gamma argument still gives an exact integer.